When a master levels up, the full-screen upgrade popup plays its "vfx-ui-upgrade-master" effect through the game's general effects manager. It is a UI effect: it is tied to the popup and placed in the popup's own coordinates. It should go through the UI effects manager so it renders with the popup rather than with the world. The popup also still uses the old names for the UI toolkit's types and layout calls. The rest of the UI now uses the new names, so this widget has to match them or it will not build. Its behaviour should otherwise stay the same.

The popup builds its layout in the constructor. There is a "master upgraded" header, then a name bar, then a content table that holds the framed portrait and the stats pane, and finally the continue button. Tapping anywhere on the popup calls hide() only once canClose is set. The continue button hides it at once. When shown, the popup fills in the portrait, title, backgrounds and before/after values. It rebuilds the stats rows so that a special row from an earlier master does not linger. It fades the content in over 0.5 seconds, waits 0.52 seconds, and then runs enableCloseAfterDelay. That fades the button in over 0.3 seconds and enables closing. After starting the animation it plays the upgrade effect and posts the audio event.

The effect call is the real problem. It passes the popup itself as the parent, along with a point at half the width and 100 below half the height, both in the widget's own space. It asks the general effects manager to play it, and that manager probably serves the game world rather than overlays. I route the call through the UI effects manager on the same context. The effect key, the parent, the coordinates and the chained d(true) all stay as they are, because the arguments already describe a UI-anchored effect. Rewriting the coordinates to fit the world manager would mean converting to stage space and would still leave the effect drawn in the wrong layer.

The other part is mechanical. The toolkit's types and methods are now referenced under short names whose meaning is unclear on their own. The other UI files I touch use the same mapping, except that two of them import a TapListener for clicks instead of d_2:
- f_2 for the input event, i_2 for touchability, d_2 for the click listener, whose callback is now l.
- a_2 for the action helpers, q_2 for the table, e_2 for the image.
- b_2 for the array and l0_2 for scaling.

The layout chains follow suit: n for growX, z for four-sided pad, K for row, Q for size, p for height, C for padBottom, D for padLeft, m for grow and y for single-value pad. On labels and images, setAlignment becomes e, setText becomes k, setScaling becomes c and setDrawable becomes b. The project's own widgets keep their names, including BackgroundPane, WrappedLabel, IconTextButton and SpriteCache.

One spot needs care. The two-step sequence in enableCloseAfterDelay maps to a_2.B, while the three-step sequence in the show path maps to a_2.C. I expect these are the two- and three-argument overloads of sequence. I still need to check that in a_2 before trusting it, because the wrong helper would silently change the timing and the close gating. Likewise, fadeIn is g, delay is e and run is w. Both listener overrides keep @Override, so the compiler will tell me if l does not override the click callback.

For edge cases, the ordering between fade-in and closing has to stay intact. A tap on the popup before the chain finishes must not close it, and the continue button must still close it at any time. The special row must still appear only when the master has an extra action. The stats table's defaults for row height, growth and padding must carry over exactly, because the negative left pad tucks the stats pane under the frame.

A test should show the popup for a master with an extra action and for one without. It should check that three or four rows are present, that an early tap leaves the popup open while the continue button hides it, and that the effect is requested from the UI effects manager with this widget as the parent.